In Itemrodmetal's use handling, the strike position is computed into three locals named l, i1 and j1. These names say nothing about what they hold, so readers have to trace the entity position fields to see which is the x, y or z coordinate. I would like those locals renamed to make the code readable, with the lightning behaviour left exactly as it is.

The method takes the entity's previous and current position on each axis and blends them by partialTicks, adding 1.62 to the vertical one. It truncates each result to an int and spawns an EntityLightningBolt at that spot when world.func_72896_J() holds. It spawns a second one when world.func_72911_I() holds. The locals l, i1 and j1 carry those three values, and their names give no hint of which axis each one is. The only clue is the 1.62 offset on i1, so anyone reading has to match the field pairs by hand to work it out.

I'm renaming them to x, y and z, in the same order the EntityLightningBolt constructor receives them. I'm keeping the expressions, the truncation, the 1.62 offset and both independent checks untouched. That means two bolts on the same spot when both conditions are true still happens, and super's result is still returned. The existing comments about truncation toward zero and the offset still read correctly with the new names. No test should see any difference: bolt positions for a given entity position and partialTicks must be the same, including negative coordinates truncating toward zero.